The list adapters name the row being bound `currentPosition`, though it holds the model object for that row, not an index. That makes the bind and click code misleading to read. The loans adapter's refresh method is called `updateTrans`, and so is its parameter, which suggests transactions in an adapter that shows current loans. I want these names to say what they hold and do, consistently across the adapters, with no change in behaviour: the same text on screen, the same intent extras for the detail screens, and the same list refresh.

In `CurrentLoansAdapter.onBindViewHolder` I read `list[position]` into a local called `currentPosition`. I then use it to set the principal, total-installment and installment-amount text. The click listener captures it and copies sixteen of its fields into an intent for `LoanDetails`. `MyLoansAdapter`, `MyRDsAdapter` and `InstallmentsAdapter` follow the same pattern. Each time the local is a `CurrentLoanModal`, `RDModal` or `InstallmentModal`, never an int. So every `currentPosition.status` or `currentPosition.principal_amount` looks like a field on a position. Anyone reading it has to check twice that the index is not being passed somewhere.

The refresh method `updateTrans(updateTrans: ArrayList<CurrentLoanModal>)` has a similar problem. The name looks carried over from a transactions adapter. Its parameter shadows the method name, so `list.addAll(updateTrans)` is harder to read than it should be. It clears `list`, adds the incoming items and calls `notifyDataSetChanged`. The class doc refers to it by name, so the doc has to follow the rename or it will point at a method that no longer exists.

I'm renaming the local to `currentItem` in every adapter that uses the pattern, not just this one. Renaming only one adapter would leave the inconsistency in place. `currentItem` says it is the element at the position without tying it to one model type. I'm renaming the method to `updateList` with parameter `newList`. I considered a loan-specific name such as `updateLoans`, but the operation is generic: replace the adapter's contents. `updateList` reads well at the call sites and does not shadow anything. I'm keeping the intent key strings exactly as they are. The comment says the keys are the same set `MyLoansAdapter` sends to `LoanDetails`, so only the receiver's name changes, never a key.

The behaviour should stay identical, including the edge that the doc comment already describes. The adapter holds the caller's list, not a copy. `clear` runs before `addAll`, so passing the adapter's own list still leaves it empty. I'm not changing that here, and I'll leave the comments describing it accurate under the new name. The method is public, so every caller of `updateTrans` in the activities or fragments that own this adapter must switch to `updateList`. Those probably live in other files that I have to update along with this one, and the build will flag any I miss. Because the lambdas now capture `currentItem`, I need to rename every use inside them too. A leftover reference would fail to compile rather than misbehave, which makes the rename low-risk.

A test should pin the outward behaviour, not the names. Binding a row should set the three text fields from the model. A click should start `LoanDetails` with the same sixteen keys carrying that row's values. `updateList` with a fresh list should leave the adapter holding exactly those items, with the item count matching and a data-set change notified.